The habit report shows a longest streak that is the larger of the stored value and the current streak. That larger value is never saved, so the stored longest streak stays stale, and it can shrink again once the current streak breaks. A new record should be kept.

Right now the report counts the current streak into innerCount. It then sets habit.longestStreakDay to the larger of that count and the stored value, and the existing comment says this touches only the in-memory habit. The header text uses that value, so the screen looks right this time. The database copy is never updated, though. Once the current streak is broken, the next report computes a smaller innerCount and falls back to the old stored longest streak, so the record is lost.

I'll check whether innerCount is strictly greater than the stored value before overwriting the field. Only then do I persist the habit through habitDao().UpdateEvent on the diskIO executor. That avoids a write on every report open, and it keeps database work off the main thread, which Room usually requires. Equal counts need no write.

A test should open the report with a run longer than the stored longest streak and then check the database. A second case should break the streak and confirm the longest streak still shows the earlier record.